Preference storage is spread across several near-identical helper classes with different names and packages (SettingStore, PrefStore, PrefsHelper, SettingPrefs, a nested PrefsStore). The game and drawing activities should all use one shared preferences store, so that the duplicates can go and the behaviour stays consistent.

SubtractionGameActivity keeps a public SettingStore field from the prefs package. In onCreate it creates one only when the field is still null, passing the subtraction-specific name and key. It then reads GameSettings.level through getSettingSubtraction. Other activities do the same job with PrefStore, PrefsHelper, SettingPrefs or SharedPrefsHelper.PrefsStore, all built from a name and key pair. I am moving every activity to a single app.prefs.PrefsStore. The alternative is to keep each wrapper and have it delegate to a common one, but that still leaves five names for one concept. The simpler route is to swap the import, the field type and the constructor call and leave the call sites alone.

This only holds if PrefsStore offers the same two-string constructor and every method the activities call. Here that is getSettingSubtraction. The division screen and the others use further getters, which I still need to check. The null check and the name and key strings stay as they are, so stored data and any instance assigned earlier are kept. After that, the old helper classes can be deleted. A test should confirm that a level saved under the subtraction name and key is read back the same way through PrefsStore.